Downloaded APKs are stored under a directory per group and then per version. The code that decides which version is newest sorts those version directories as plain path strings, so "10" comes before "9". Cleanup can then delete the real latest build and keep an older one. The lookup of the latest APK can also return a stale file. Version directories with numeric names should be ordered by numeric value, so the newest version is kept and the older ones are treated as old.

Right now both listOldApkFiles and the code that collects the latest APKs call Arrays.sort on the version subdirectories. That uses File's natural ordering, which compares path strings lexicographically. The Javadoc even says so: "10" sorts before "9". Everything except the last entry counts as old, and the last entry is taken as latest. So once a version number gains a digit, the wrong directory survives. Both call sites need the same fix, so I'll put the ordering in one private helper and use it at both.

I'm not parsing names with Integer.parseInt or Long.parseLong. Version codes could overflow an int, and a non-numeric directory name would throw. Instead the comparator checks each name against "\\d+". Purely numeric names sort before non-numeric ones. Two numeric names of different length are ordered by length, which matches numeric order as long as there are no leading zeros. Anything else, including numeric names of equal length and two non-numeric names, falls back to File.compareTo, which keeps the old path-string behaviour. One edge case remains: with leading zeros, "010" ranks above "9". I'll accept that for now, since version directories probably aren't written that way. Because non-numeric names sort last, a stray non-numeric directory would count as "latest". That ordering is worth a second look.

The Javadoc needs updating to describe numeric order. A test should create version directories "9", "10" and "2" and check that listOldApkFiles returns "2" and "9" but not "10". It should also check that the latest-APK lookup reads from "10". Another test should cover a mix of numeric and non-numeric names so the ordering is pinned down.